The expanded schedule chart screen has fallen behind the rest of the statistics code. It still takes the old chart data type, looks up its views through the old generated ID holder, and calls the chart helper and chart the old way. The other statistics charts, the growth projection expanded screen and the new statistics tab now use the newer chart data type and plain R.id lookups. As a result, tapping to expand a schedule chart cannot take the data the statistics screen produces. Expanding should open the same chart full screen, with its title, vertical zoom and horizontal grid lines.

Right now ScheduleChartExpandedFragment holds a lateinit ChartData. newInstance puts it into the arguments bundle as a Serializable, and onCreate casts it back. onCreateView inflates schedule_chart_expanded into the contentContainer found through GeneratedIds.ViewIds. onViewCreated sets the title from ChartHelper.getScheduleChartLabel with chartData.type. It then passes the data to the ScheduleChart, with the second argument set to true, and turns on isScaleYEnabled and isYAxisGridLinesEnabled through Kotlin property syntax.

The surrounding code has moved on. FeedingDurationChart now takes ChartData2. Its view IDs come from R.id, and the helper is reached through ChartHelper.INSTANCE. GrowthProjectionExpandedFragment got the same treatment. The new StatisticsFragment imports ChartData2 alongside this fragment, so it probably hands ChartData2 to newInstance. This fragment needs to follow the same pattern. A converter from ChartData2 back to ChartData would be the smaller-looking option, but it would keep a second data type alive only for this screen.

I'll switch the field, the newInstance parameter and the cast in onCreate to ChartData2. ChartData2 has to be Serializable and must expose type, which the title needs. ScheduleChart.setChartData also needs an overload that accepts ChartData2. I still have to confirm both of those. View lookups go to R.id.contentContainer and R.id.scheduleChartView, and the ViewIds import goes away. The label call goes through ChartHelper.INSTANCE, as the growth fragment does. For the chart flags I'll call setScaleYEnabled(true) and setYAxisGridLinesEnabled(true) directly. Property syntax probably no longer resolves on ScheduleChart, perhaps because it lacks matching getters, and explicit setters avoid depending on that.

One edge case: the arguments are read inside arguments?.let. If there are no arguments, chartData stays uninitialized and onViewCreated will throw. That is unchanged, and newInstance always supplies the bundle. A test should build the fragment through newInstance with a ChartData2 and check that the data survives the bundle round trip. It should also check that the title matches getScheduleChartLabel for its type, and that the ScheduleChart ends up with Y scaling and Y-axis grid lines enabled.